Two things make the flow tests awkward. A dialog-fragment lookup in Screens shares its name with the dialog helper the buy steps use, so one test cannot statically import both. The legacy other-insurance form test also opens the date picker through Robolectric's alert-dialog shadow and hand-set view ids, with a zero-based month. The tests should read alike: dialog fragments are found by an unambiguous name, and a date is chosen the same way the other buy flows choose one.

Today `Screens.dialog` takes an activity or fragment manager and a tag, and returns the shown dialog fragment, which callers hand to `tap`. The car single-year test now has to start from the other-insurance list and confirm the `GeneralMsgDialog` through this lookup. It also uses a no-argument `dialog()` for the choice sheets, so the two static imports collide. I rename the Screens helper to `dialogFragment`, which says what it returns. That means every caller changes with it: SmeTest's `window`, BankAccountTest, CarPurchaseTest, LoginTest, InboxTest, this test's tap on `rmSubmit`, and the remaining callers across the project.

In the legacy form test, step two picks `foDate` by taking `ShadowAlertDialog.getLatestAlertDialog()`, finding `new_act_date_picker` through `byId`, calling `updateDate(2030, 0, 15)` and tapping `btn_ok`. I replace all of that with `BuySteps.date(2030, 1, 15)`, so the picker details live in one place. Once that goes, the `byId` import is unused and I drop it. The point to check is the month convention. `updateDate` counts months from zero, so the old call meant 15 January 2030, and the helper probably takes a calendar month. I need to confirm that, so the chosen day stays the same and the later steps and the backend fields they assert see the same date. The test should still walk through all three steps and pass with the helper in place of the inline picker code.